The view binding class for the book-duration widget refers to its layout and child view ids through `R$id` and `R$layout`, names that Java source does not resolve to the app's generated resource class. It should use the usual `R.layout` and `R.id` references so that it compiles and keeps inflating and binding the widget. The same fix is being made across the other binding classes in the app.

Right now `WidgetBookDurationBinding` imports `com.bralanix.bookroom.R$id` and `R$layout`. It uses them for `R$layout.widget_book_duration` in `inflate` and for the five lookups in `bind`: `tv_confirm`, `tv_duration_minus`, `tv_duration_minute`, `tv_duration_plus` and `v_line`. The dollar form is the binary name of a nested class. In source the nested classes are written `R.id` and `R.layout`, so these references are the wrong way to reach the app's resources.

The fix is to import `com.bralanix.bookroom.R` and qualify each use as `R.layout.…` or `R.id.…`. I could import the nested classes directly instead (`R.id`, `R.layout`) and keep bare `id.` and `layout.` prefixes. But the local variable `int id` in `bind` would shadow an imported `id` class and make that confusing. Writing out `R.id` avoids it and matches the other binding classes I'm converting. Nothing else changes. The `missingId` labeled block still stores each id before its lookup, so a break leaves `id` on the first missing child. `inflate` still requires a non-null parent, inflates into it and binds from it.

Other generated-style classes need the same treatment, such as the member-confirm binding and the reservation fee binding. The reservation fee binding also uses `BR` fields, and every such reference has to point at a real resource or variable name. A test should inflate the widget layout and check that all five views bind. It should also bind a root that lacks one child, for example `tv_duration_minus`, and check that the failure names that resource.